After I duplicate or rename a PDF, the file lists don't show the change. The merge picker and Home keep the old names and miss new copies. Renaming or duplicating a file should make it appear under its current name wherever files are listed.

RestoreViewModel extends plain ViewModel, and its loadFiles is empty. The comment on it assumes restorableFiles loads from the table while collected, so nothing else needs loading. The device's PDF list, the one the pickers show through restoredFiles, is therefore never read again. A rename or a media-scanned duplicate stays invisible until something else reloads. DocumentsViewModel already knows how to read the device's documents, and its constructor takes the AppDataStore we already receive. I'd rather extend it than copy its reading into this class. Then loadFiles can simply call load(context), and callers that already call loadFiles start working.

renameFile needs to call loadFiles after notifyRenamed, before the table updates. Duplicate naming also matters: copying "c (1)" should give "c (2)", not "c (1) (1)". Tests should cover a renamed saved file showing up in the merge picker under its new name, and a duplicate appearing in Home and being numbered onward.